When no sort or period has been chosen yet, for example before the first page of transactions has loaded, the stored selection is empty. The current contracts still demand a value there, which means inventing a default or throwing. The transactions list should treat a missing selection, or a failed cache read, as simply absent.

Right now SortRepository promises a non-null Flow from getSelectedSortFlow and getSelectedPeriodFlow. The only implementation reads through SortCacheDataSource, and each call is wrapped in BaseRepository's retrieveCacheEntity or its suspending variant suspendRetrieveCacheEntity. That wrapper exposes its payload as a nullable data field; the list getters already fall back with orEmpty(). I can either force-unwrap that field or widen the contract. Force-unwrapping throws whenever the cache read fails. Substituting a flow that only emits null would hide that failure. So I make both flow getters return a nullable Flow. The cache source's selected getters and flows also become nullable, so an empty store gives null instead of a made-up default. Its doc comment still says "Non-null" and needs a look.

Callers now have to cope with a missing flow. BonusUseCase passes the nullable type through in getSelectedSortOptionFlow and getSelectedPeriodOptionFlow. Any collectors, probably in TransactionsViewModel, still need a look. The pager loader already handles nulls: it sends period 0 when no period is selected, and null sort name and direction when no sort is selected. Tests should pin down three things: the repository flow is null when the wrapped read fails, it emits null when nothing is selected, and a page request with no selection uses those fallbacks.